Several classes, this tab model adapter among them, build sequences and empty lists by constructing internal Kotlin standard library classes such as `EmptySequence`, `EmptyList` and `LinesSequence`. These are not public API. They tie the code to library internals, and `LinesSequence(tabList, 2)` hides what the tab sequence actually iterates. Each of these places should use the public standard library entry points, and the returned tabs and empty results should stay the same.

In `TabModelAdapter`, the first sequence method first checks whether `tabMap.tabListMap` contains the group. If it does, it wraps the group's `TabList` in `new LinesSequence(tabList, 2)`. If it does not, it returns `EmptySequence.INSTANCE`. `allTabsSelectedTabOrder` and `swipeOrder` also fall back to `EmptySequence.INSTANCE`. `LinesSequence` is a `kotlin.io` class, and its meaning with an integer second argument is unclear. What the caller wants is the tabs of that group in list order. So I'll expose the backing list directly with `CollectionsKt.asSequence(tabList.mTabList)` and use `SequencesKt.emptySequence()` for the missing-group case. This says the intent plainly and relies only on public stdlib functions. I'm not wrapping `TabList` in a custom sequence class, because the stdlib already offers what is needed.

The containment check stays as it is, so a group without a list still never reaches `getTabList`. The two `TabModelAdapter$swipeOrder$$inlined$Sequence$1` paths keep their arguments 1 and 0. The imports change too: `LinesSequence` and `EmptySequence` go, `SequencesKt` comes in. I still need to check that `CollectionsKt` resolves in this file. The same replacement applies elsewhere: `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, and any field, local or parameter typed `EmptyList` widens to `List`, as in `FeedSdkDiv2ContextProvider`. Its callers probably need a look. A test should check that a known group yields exactly its `mTabList` tabs in order, that an unknown group yields an empty sequence without calling `getTabList`, and that the swipe and selected orders are unchanged.